Many screens hold the result of EasyHttp.post(...) in a BaseRequest variable. They then cast it back to PostRequest just to call execute. The casts are noisy and hide the real type, so each call site is easy to get wrong. The request code should read plainly, with no change in behaviour.

In ResultFragment, the getMdRank.do call builds its request with EasyHttp.post, which returns a PostRequest. The code stores it as a BaseRequest, calls params on it, and then casts it back with ((PostRequest) request).execute(...). The same pattern repeats across many other screens and adapters, including Coach2Activity, MineFragment, InforDetailActivity, RowToSignFragment, RealTimeResultAdapter and CategoryPopupWindow. The widening to BaseRequest gains nothing. It only forces a downcast at each execute call.

I'll declare the variable as PostRequest and call execute directly. The object, the params map and the callback stay the same, so runtime behaviour is unchanged. Here the BaseRequest import is no longer needed and can go, while PostRequest is already imported. Files that used fully qualified names need a PostRequest import instead, or they can keep the qualified name. Testing is mostly a matter of compiling. The request URL, the params, and the onError toast should stay exactly as they are.